The moment detail screen updates its favour tab count from a generic int-holder event. Any unrelated post of that same holder type would overwrite the count. The collect-count update needs its own dedicated event so only the favour list's count reaches the tab label.

Right now MomentDetailFavourListFragmentPresenter posts a new IntHolder carrying the parsed collect_count after paging. MomentDetailFragment subscribes to IntHolder and passes event.value to refreshCollectCount. The subscriber is matched only by type, and IntHolder says nothing about its meaning. So if anything else in the app posts an IntHolder, it would probably replace the favour tab number by accident. The log message in the handler already calls this an OnMomentCollectCountUpdated event, which shows the intended meaning.

I'll create a small event class in app.event, MomentCollectCountUpdatedEvent, with an int value set by its constructor. It has no range check, the same as the old holder. Keeping the field named value means refreshCollectCount(event.value) still works. Only the presenter's post and the fragment's subscriber change. IntHolder2 stays as it is. Other IntHolder users still need checking, but they don't move. A test should confirm that posting this event updates the favour label and that posting an IntHolder no longer does.